Cancelling a favourite on the topic detail screen goes through model methods named likeTopic and deleteTopic. The names read like a "like" and a delete, which is misleading and risky to maintain. The interface also lists the topic id first, while the implementation and callers pass the user id first. Names and parameter order should say what these calls actually do.

In TopicDetailPresenter's unfavourite path, one branch handles specials (专题), chosen when isLoadableUrl(topicUrl) is true, and calls model.deleteTopic. The other branch handles ordinary posts and calls model.likeTopic. Both pass UserHelper.USERID.toLong() first and getTopicId() second. In TopicDetailApi these two are declared as (topicId, userId). TopicDetailModuleImpl names them (uid, tid). The Int-uid convenience methods cancelCollectTopic and cancelCollectSpecial already forward to them. So the behaviour is right; the names and the declared parameter order are wrong.

Rather than add comments or new wrapper methods, I'll rename the Long versions so they become overloads of those existing Int helpers, declared as (uid, tid). The Int helpers pass uid.toLong(), so they should resolve to the Long overload and not call themselves. I still need to check that overload resolution and look for any other callers of likeTopic or deleteTopic. A test should pin down two things. First, the special branch hits the special cancel call and the ordinary branch hits the topic one. Second, the user id arrives as the first argument.